MandatoryInternship types its status and consolidatedStatus fields as FragmentFieldsAdapter and InvoiceDetailFieldsHolder. Those names say nothing about an internship's analysis or release state, and the class imports AssignmentStatus from app.assignments2 rather than app.assignments. The model should carry real, named status values for analysis and release, so mappers and screens can tell what state an internship is in.

Right now the MandatoryInternship constructor takes a FragmentFieldsAdapter for status and an InvoiceDetailFieldsHolder for consolidatedStatus. Both types look unrelated to internships, and their names make the fields unreadable. The discipline package now has two enums that fit. InternshipStatus has IN_ANALYSIS, APPROVED, REJECTED and UNKNOWN. ReleaseStatus covers PENDING_RELEASE through UNKNOWN. I'll retype both fields and the matching constructor parameters to these enums and add the two imports. I'll also point AssignmentStatus at app.assignments instead of app.assignments2.

The rest of the class should stay as it is. rejectionReason is still the only nullable field, and the other constructor arguments still go through Checks.checkNotNull. Enums compare by identity, so equals and the hash through HashCombiner should behave the same. That is still worth checking, in case either old type had a custom equals. Every place that builds a MandatoryInternship, probably the status mappers, will need to pass enum values instead of the old objects, and I still need to look at each one. A test should map each incoming status to the right InternshipStatus or ReleaseStatus, including the UNKNOWN fallback, and check that two internships with equal fields stay equal.